The binding implementation for the get-price screen recognises its viewModel and proxyClick variables, and reports changes to them, by raw integer ids (2 and 1). If the ids generated for binding variables are ever assigned differently, setVariable silently stops matching and change notifications go to the wrong property. The id checks and notifications should follow the generated binding ids instead.

Right now setVariable in ActivityGetPriceBindingImpl compares variableId against the literals 2 and 1 to pick setViewModel or setProxyClick. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only hold while the generated id table happens to number viewModel as 2 and proxyClick as 1. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable returns false for a real variable, or casts the object to the wrong type and throws ClassCastException. I'll switch to the BR.viewModel and BR.proxyClick constants and import com.solrirex.dcwp.BR. The comment that explains "Id 2 … 1" will be stale afterwards and should be reworded.

The other binding impls use the same literals, so I'm changing them the same way. Some already reference BR without a new import, which probably means they import it elsewhere, and that's worth a look. The dirty-flag bits stay as they are. A test should check that setVariable with BR.viewModel and BR.proxyClick returns true and sets the field. It should also check that an unrelated id returns false and that a listener receives the BR id on each setter.